The SDK's main entry-point class is called Logger, even though it does much more than logging. Through it, code creates and sends events, reads shared preferences, reaches the user profile and reports exceptions. The name is misleading to anyone reading or integrating the SDK, and it is easy to confuse with ordinary logging classes. The entry point should be known as Insider, and every internal caller, starting with the in-app campaign manager, should reach the shared instance under that name. Behaviour must not change: events, suppression checks and exception reporting should all work exactly as before.

Right now InAppManager goes through Logger.rootInstance for several things. It reads preferences there when isSuppressed decides whether a matched campaign may be returned. It creates and sends the campaign-trigger event after a campaign is registered. And almost every catch block passes the exception to logException. Other classes do the same through Logger.instance. For example, InAppView uses it for the inapp_seen event and the user profile, and CartTracker uses the rootInstance form for item_added_to_cart. So "Logger" is really the SDK facade, and its name describes only a small part of what it does.

The need is naming, not behaviour. A class called Logger that owns event creation, preferences and user attributes misleads readers. It also invites clashes with the many other Logger types a host app or Android code may bring in. The facade is going to be called Insider, so every reference in this file has to point at Insider instead. Each call keeps the same member name and arguments.

I could keep Logger as a thin deprecated alias that forwards to Insider, or wrap the calls in a local helper in InAppManager. Both would leave the old name alive inside the SDK and make the rename half-done. The code already reaches the singleton directly from many places, so the cleanest choice is to switch each call site to the new class name. That keeps the diff mechanical and easy to check. If anything outside the SDK still depends on the old name, that is a question for the facade class itself, and I still need to look at how it is exposed.

The one detail to respect is that this file uses rootInstance while others use instance. These are probably two different static fields on the facade, and I must not merge them. In InAppManager everything stays on Insider.rootInstance, including the direct read of the preferences field. In classes like InAppView, StringTable, AppContext, PayloadEncoder, TestVariables, CartItem and InteractivePushData, everything stays on Insider.instance. I also need to check imports. If Logger was imported from another package, the import has to name Insider, and any stray import of the old class should go so nothing resolves to an unrelated Logger.

The ordering in the campaign-registration path must stay as it is. The campaign goes into activeCampaigns and is added under Constants.EVENT_CAMPAIGN_TRIGGER before the trigger event is created and sent, so the campaign exists when the event is matched. Only the receiver of createEvent changes. The same holds for the catch blocks. The early return false in the condition-matching path stays after logException, and the frequency methods still write insider_inapp_frequency to preferences as they do now.

For verification, the first check is that the whole project compiles with no remaining references to the old facade. Beyond that, a test should confirm the behaviour is identical. A campaign whose conditions match and is not suppressed should still be returned for its event. A suppressed one should still be skipped, using the same preferences. Registering a campaign should still cause a campaign-trigger event to be sent after the campaign is stored. An exception forced inside one of the guarded methods should still reach logException on the shared instance rather than escaping.